The collect/uncollect toggle on the game comment details screen hands the API call a listener typed for a generic base response. That probably no longer matches the response type the collect request delivers, so the screen fails to build. The toggle should compile again and keep its current behaviour.

Right now the collection button in GameCommentDetailsActivity calls an HttpApi method. It passes bean?.commentId, the negated ivCollection.isSelected and the activity, plus a ResponseListener<JBeanBase>. In onOk it dismisses the progress dialog, toasts o.msg and flips ivCollection.isSelected. In MyStarsCommentFragment the same kind of collect request, collectResource, takes a ResponseListener<JBeanGameStars>. So the collect API is probably typed to JBeanGameStars, and a JBeanBase listener is a type mismatch. I'll retype the anonymous listener and its onOk parameter to JBeanGameStars and add the import. I won't loosen the API signature, because the fragment already relies on the specific type.

The body reads only o.msg. JBeanGameStars exposes msg, as the fragment's bean.msg shows, so the toast and the toggle need no change. I still need to check which method this screen actually calls and that its signature matches. A test should confirm that a successful toggle shows the server message and inverts the selected state.